Paging the subscription list in the discovery screen breaks when some dealerfronts on a page have no catalogs. Those entries are dropped before display, so the list can look shorter than the page limit. Loading then stops too early, or the next request starts at the wrong offset and repeats or skips dealerfronts. Paging should follow what the server actually returned.

In v2Response, when data is non-empty, I walk it with an iterator and drop dealerfronts that have no catalogs. Then I sort it and hand it to the controller. Only after that do I compute hasMoreSubsToLoad as data.size() equal to subscriptionListRequest.getLimit(), and advance subsOffset by data.size(). Both use the filtered size. One filtered item on a full page makes hasMoreSubsToLoad false, so paging stops. The offset also moves by fewer than the server returned, so the next request fetches items it already sent. The existing comment even says the numbers come from the filtered list.

The fix is to record data.size() before filtering and use that count for both the more-to-load check and the offset. I'll update the comment to say the unfiltered page is used. I'd rather not filter into a separate list, because the UI still wants the filtered data and the paging only needs a count. The empty branch still resets subsOffset when it is above zero, and pageSize is 0 there, so hasMoreSubsToLoad goes false as before. A test should return a full page with some catalog-less entries and check that hasMoreSubsToLoad stays true and that subsOffset moves by the full page size.